The generated Parcelable wrapper for AnswerViewModel still reads and writes its private fields through Parceler's InjectionUtil. We are moving the model wrappers off that helper and onto the project's own reflection utility, and this wrapper should follow. After the move, an AnswerViewModel must still survive a trip through a Parcel exactly as today. That covers answerPk, afterSelection, answerDe, selected and answerEn, in that order, with id written last. The wire format must not change, because it is shared with NewMcqQuestionViewModel's wrapper, which writes its answers through this class.

Right now AnswerViewModel$$Parcelable reaches private fields by name. On write it calls InjectionUtil.getField with the expected type as the first argument, followed by the declaring class, the instance and the field name. On read it calls InjectionUtil.setField with the class, the instance, the name and the freshly read value. answerPk goes out as a long, the two booleans as ints (1 or 0), the two languages as strings, and id is written directly from the public field at the end. The read side mirrors this with new AnswerViewModel(), a reserved slot in the identity map, and the same five names in the same order.

The need is simply to stop depending on Parceler's InjectionUtil for field access and use our DialogUtils helper instead, as the sibling wrappers are doing. I'm thinking of NewMcqQuestionViewModel$$Parcelable, SampleVideoModel2$$Parcelable and AnswerApiModel$$Parcelable. The helper's getField takes no type argument: only class, instance and name. It returns Object, and the call site casts. So each write call loses its leading Long.class, Boolean.class or String.class, and the existing casts stay as they are. setField already has the same shape, so those calls only change the receiver. The sibling files import DialogUtils from differing packages. Which package this module should import it from still needs a look. I'll use app.core.client.common.util.DialogUtils here and confirm it resolves and exposes both getField and setField with these signatures.

I could keep InjectionUtil for setField and move only getField, since setField's signature is identical. Mixing two reflection helpers in one wrapper would leave the Parceler dependency in place for no gain, though, so both directions move. I'll also use plain getField, not the getFieldSafe variant that the question wrapper calls for its answer list. These fields are scalars and strings, and I don't want to change failure behaviour here.

The casts need care because the helper no longer knows the expected type. answerPk is written as (Long), so whatever reflective read returns has to be a boxed Long. That holds whether the field is long or Long, but the declared type is worth checking. The booleans are cast to Boolean and then unboxed for the ternary. If either field were ever a null Boolean, that would throw, just as the old code would have. Nothing about the 1/0 encoding or the "== 1 means true" reading changes. answerDe and answerEn may be null, and writeString/readString carry that through.

Ordering is the thing that must not drift. The read side has to consume answerPk, afterSelection, answerDe, selected, answerEn and then id, exactly in the order they are written. The question wrapper shares its identity map with these writes, so a repeated answer is written once in full and afterwards only as its identity. I'm not touching any of that. The comment about id coming last still holds.

A test should round-trip an AnswerViewModel through a real Parcel and compare every field. It should include null strings, both boolean values and a non-zero answerPk and id. A second case should write a NewMcqQuestionViewModel whose list holds the same AnswerViewModel twice, and assert that after reading, both entries are the same instance. Separately, it's worth checking that nothing else in this module still imports org.parceler.InjectionUtil.